The voucher-management code looks up system settings and table names through hard-coded strings scattered across several classes. Examples are "fm_emptyelement", "fm_canceldeliver", "fm_nontax_dblink", "T_GLRECORD" and "T_GLVOUCHER". The same strings are repeated in more than one place, so a typo or a rename in one spot silently breaks a lookup. I want each of these keys and table codes defined once in a single shared place and referenced from there. Behaviour must not change.

Today deliverFmVoucher calls findSystemSetValueByCode("fm_emptyelement") to decide whether to run validateFmAcctElement. The method that builds the where-clause asks fmVchManaGLDAO.findSameColumnNameByTableName("T_GLRECORD", "T_GLVOUCHER") for the columns it has to qualify with the voucher alias. The cancel-deliver check calls theSystemSet.findSystemSetByCode("fm_canceldeliver"). FmVoucherGeneralBusiness repeats the same table-name pair, and FmNontaxManageBO has its own "fm_nontax_dblink" literal. Nothing ties these copies together, so they can drift apart.

The package gov.calridor.fasp.fm.util already has FmVoucherEnum, so I'll put the constants there and import it where needed. Other spots in the code suggest a per-class private static final field, but that still keeps a copy in each class and misses the point of a single source. The risky part is the values themselves. FM_EMPTYELEMENT, FM_CANCELDELIVE, GLRECORD_TABLECODE, GLVOUCHER_TABLECODE and NONTAX_DBLINK must equal the old literals character for character. That includes case for the table codes, because the DAO probably compares them against catalog names. FM_CANCELDELIVE is an unclear, shortened name, so I need to confirm its value is "fm_canceldeliver" and not the shortened form. If these are new additions to FmVoucherEnum, I'll define them that way. If some already exist, I'll check their current values.

I also need to search the rest of the project for other copies of these strings and switch them over in the same pass. A small test should assert that each constant equals its former literal. A behaviour check should show that deliverFmVoucher still validates when the setting is "否" or "0", and that the cancel-deliver path still returns 0 when the setting is missing.